In the quote plan screen, when a tab is selected or search text is entered, loading more plans leaves the list stale. Newly fetched plans show up unfiltered or not at all. The list should stay filtered by the current tab and search while new pages load, so users see consistent results.

Today, when getPlans returns, it appends the results to planBeans, may fetch the next page, and then always calls adapter.notifyDataSetChanged(). The adapter is built on planBeans. When the user has picked a tab (type2 not 0) or typed search text (seaData2 non-empty), a plain notify just redraws the raw list. The new items never go through the tab or search filter, so the visible list no longer matches what the user asked for. refreshData2(seaData2) is probably the routine that rebuilds the filtered view from the current tab and search text.

So I branch. When type2 is 0 and Utils.isNoEmpty(seaData2) is false, I keep the cheap notify. Otherwise I call refreshData2(seaData2) so the newly loaded pages are filtered too. I'm not refiltering every time, which keeps the unfiltered path as it is. I'll also update the comment by the planBeans initialisation to mention the refilter path. A test should load several pages with a tab or search active and check that only matching plans are shown, and with neither set that the full list appears.